Tapping a stream in a locked category in the backdrop pager should ask for the parental PIN, but the lock check looks the category up by the wrong values. This screen also has to keep building against the reworked dialog helper and adapter.

Today the click listener builds a CategoryDb from owner.activity and calls isCategorySaved with model.name and model.categoryId. The lock is probably keyed by category id plus stream type, so this lookup likely never matches and locked items open without a prompt. I'll pass model.categoryId and model.streamType instead. The rest of the flow stays as it is: if the stored PIN is empty the item opens straight away, otherwise the parental dialog opens and ItemClickCallback opens the item afterwards.

DialogHelper is now a Kotlin object. The sibling listeners reach it through INSTANCE, so I'll do the same here rather than add @JvmStatic to it. BackdropPagerAdapter's context is now read through getContext() rather than the activity field. Tests should cover three cases: a locked category with a PIN shows the dialog, an empty PIN opens the item directly, and an unlocked category opens the item directly.